The serializing subscriber still uses the project's own subscription type, `PublisherSubscription`, and calls an opaque helper check, `SubscriptionHelper.g`. Sibling operators are moving to the standard Reactive Streams `Subscription` and RxJava's named helpers. It should match them, so it works with standard publishers and wrappers and reads clearly.

Right now `SerializedSubscriber` implements `TypedMarker2<T>` together with the local `PublisherSubscription` interface. It keeps `upstream` as that type and, in `onSubscribe`, checks the incoming subscription with `SubscriptionHelper.g(upstream, subscription)` before storing it and handing itself downstream. Other operators, such as the forwarding and reduce subscribers, are switching to `org.reactivestreams.Subscription` and `SubscriptionHelper.validate`. If this class stays on the old type, it no longer fits a `TypedMarker2` contract that now takes a standard `Subscription`. I could keep a bridging adapter, but a straight type swap is simpler and consistent with the others.

So I'll import `Subscription`, implement it instead of `PublisherSubscription`, and retype `upstream` and the `onSubscribe` parameter. I'll also replace `g` with `validate`, on the assumption that it is the same already-set check. The rest of the class (the `emitting` flag, the `queue`, `done`) probably only needs the type swap, but I still need to check that its `request` and `cancel` signatures line up with `Subscription`. Tests should pin two things: a second `onSubscribe` is rejected and not stored, and the downstream receives this wrapper exactly once.